The video list filters downloads by a generic "hidden" flag. What it should do is leave out audio downloads, which belong to the music tab. Audio items should never appear in the video list or count toward its empty state. Other hidden-style entries should not silently disappear from it either.

Right now VideoListFlow maps the download manager's flow and drops every DownloadInfo where `hidden` is true. That happens before grouping into TikDownloadVideoItem, so those entries also never count toward the empty check. The real reason for dropping them is that they are audio downloads shown in the music tab, and "hidden" only stands in for that. I want the filter to say what it means, so I'm switching it to `DownloadInfo::isAudio` and rewording the listItem comment to match. I keep the filter where it is, ahead of grouping. Filtering after grouping could leave empty groups and get the empty state wrong.

`isAudio` probably lives on DownloadInfo in another file. I need to check how it is derived and whether `hidden` is still used anywhere else. The music view model probably needs the inverse filter. A test should feed a mixed list and check two things: audio items are excluded, and a list that contains only audio reports empty.